The job tests press buttons, tabs and list rows by calling performClick or performItemClick on each view directly, so every test does its own kind of tap. We want all taps in the job tests to go through one shared path, so that what a tap does and checks can be set in one place.

In this gift-rank test the back step casts the view under R.id.radio_titles to RadioTitleBar and calls performClick on its navButton. It then waits up to 5000 ms for MainActivity to be in front. Other tests do the same thing with their own direct calls. There is GiftRankJobBase's parent-walking helper, ChatbarSteps' second tab and list row, and OrgGameSteps' dialog button. Some call performItemClick on a ListView or GridView. I want every one of them to use one static helper in com.elvavan.cnmeach: tap for a view and tapItem for an adapter row.

A method on JobTestBase would not be enough, because ChatbarSteps is a static step class that has no test instance. A plain static class can be reached from all of them. Here the change is one import and wrapping navButton in the helper.

Edge cases need care. A view from findViewById may be null. ProfileDatingTest passes a null row view to the item tap, so tapItem has to accept that. The test should still pin down the same thing: the back tap returns to MainActivity within the wait, and the gift flow goes on as before.